The rank screen's status-bar setup goes through short, unreadable calls on an alias named `h` from the immersion bar library. Nobody can tell what it does or check it against the library's API. The screen should keep the same title-bar behaviour, written with the library's documented, readable calls like the other screens.

Right now `initView` in RankFragment calls `h.E0(this).u0(R.id.tv_title).q0(R.id.tv_title).H()`, imported as `com.gyf.immersionbar.h`. The meaning of those names is unclear from the code itself. The neighbouring screens I'm updating show the mapping. The entry point becomes `ImmersionBar.with`, `u0` becomes `titleBarMarginTop`, `q0` becomes `titleBar`, and `H` becomes `init`. I swap the import to `ImmersionBar` and write the chain with those names. I keep the same call order and the same `R.id.tv_title` target, so the behaviour should be unchanged.

I don't add a wrapper or helper for the bar setup, though the repeated chains invite one. The screens differ in targets, dark-font flags and view kinds, so a direct rename is the smallest faithful step. The `selectTab(0)` ordering and its comment stay untouched. Other files also move `Subscribe` and refresh-layout imports to their real packages, which is separate cleanup. The one thing to verify is that the title view still gets its top margin and title-bar padding on this screen.